The tournament list screen's constructor and its tournament event callback use meaningless parameter names. The constructor takes i and j, and onTournamentEvent takes arg0 through arg5. Anyone reading the event handler has to cross-reference the code comment to work out which argument carries the tournament id, the payload, the running status, the member count, the prize pool or the member status. Please give these parameters descriptive names so the handler reads on its own. Behaviour must not change: the same events are handled with the same values and the same null handling as today.

Today the constructor is TournamentListScreen(int i, int j, int selFee, int index) and passes i and j straight to super along with null. Judging by how ActionHandler subclasses are sized, those are probably width and height. I'll name them that way, but it's worth a quick look at the superclass signature to confirm. The event handler onTournamentEvent(int what, Long arg0, TournamentPayload arg1, int arg2, Integer arg3, Long arg4, int arg5) switches on the code. Case 1 unboxes arg0 and loads a TournamentData from arg1. Case 2 removes the tournament by arg0. Case 3 copies arg2 into a local runningStatus. Case 4 reads arg3 as the member count. Case 5 passes arg4 to updatePrizepool on the current tab. Case 7 copies arg5 into a local memberStatus. Each argument is therefore used by exactly one case, apart from the id, which every case uses.

That usage gives me the names: id, payload, runningStatus, memberCount, prizePool, memberStatus. In cases 3 and 7 the locals runningStatus and memberStatus exist only to give arg2 and arg5 readable names. Once the parameters carry those names, the locals would shadow nothing useful. They would also collide, since Java forbids a local that redeclares a parameter, so I drop them. The bodies then read the parameters directly and keep the same values. I could instead keep the locals under different names, but that just adds noise.

The switch comment mentions arg0 when it notes that the id is unboxed, so it must be updated to say id. That constraint is unchanged: cases 1, 3, 4, 5 and 7 still auto-unbox id into a long, case 2 calls longValue(), and case 4 still calls memberCount.intValue(). A null in any of these still throws exactly as before. Parameter names aren't part of the Java override contract, so the listener interface and its callers need no change. The listener interface's own parameter names may differ; aligning them would be nice but is separate work.

This is a pure rename, so the test focus is regression. Each event code should still update the same field from the same argument position. For example, code 3 applies the fourth argument as running status, code 4 the fifth as member count, code 5 forwards the sixth to the visible tab, and code 7 applies the last as member status. A creation event that arrives before the tournament list exists should still be dropped.